On the used-car listing screen, pulling up to load more does not grow the list. Each new page replaces what was already shown, so the earlier cars disappear. Once the user scrolls past the last page, the server's end-of-data reply ("100") leaves the list empty or broken instead of leaving the shown cars in place. The wanted behaviour is ordinary paging. Loading page 1, whether on opening or on refresh, shows a fresh list. Each later page is added to the end of it. Reaching the end keeps everything already loaded on screen.

In Activity_Erhouche, four response handlers do the same thing: they print the response, assign `dataList` to the result of `Especially_For_OrderTaskDetails_JsonTools.ershouche(response)`, then build a new `DataAdapter` and set it on `mListView`. The list field is reassigned with whatever the parser returns, so it always holds exactly one page, whatever `currentPage` is. When the request goes past the last page, the parser probably returns null or nothing for the "100" reply. The adapter then sees a null or empty list, and everything loaded before is gone.

My fix keeps one list and changes what goes into it. I hold the parsed result in a local `page`. If `currentPage == 1`, I clear `dataList` first. Then, only if `page` is non-null, I append it with `addAll`. A refresh or first load starts clean. Later pages accumulate. A null page past the end leaves the current contents alone. The code also suggests another route: build a new list and copy the old one into it. I prefer mutating the existing list in place, because the adapter reads `dataList` and there is then no second copy to keep in sync. I leave the adapter being recreated on every response as it is. That probably resets the scroll position, but it is a separate issue.

All four handlers need the same edit, because each one assigns the field in the same way. There are two things I still need to check. First, `dataList` must be initialised to a non-null list when it is declared; otherwise the first `clear()` or `addAll` will throw. Second, every refresh path must set `currentPage` back to 1 before it sends the request. If it does not, a refresh would append instead of replace. The collect screen has the same refresh-versus-page problem, which is handled alongside this one.

A test should open the screen and check that the first page's rows are shown. It should then load more and check that the row count is the sum of both pages, with the original rows still first. Next it should request a page past the end and check that the count does not change and nothing crashes. Finally it should refresh and check that only page 1's rows remain.